On the index tab, the status bar text can be hard to read once another tab has been shown and the user switches back. The icons come out light on the light primary background. Separately, the notice banner keeps flipping while the tab is hidden behind another tab, which wastes work. The index tab should always restore readable dark status bar text, and the banner should animate only while the tab is visible.

When the fragment becomes visible again (the hidden-changed path), it restyles the status bar with ImmersionBar. It sets statusBarColor to colorPrimary1 and a Flyme-specific font colour, but it never asks for a dark font on other ROMs. If another fragment switched to light status-bar text, that setting probably carries over, and the text ends up unreadable. Adding statusBarDarkFont(true) to the same builder chain fixes this without touching the other fragments. The onResume restyle block guarded by isVisible probably needs a look to see whether it should get the same setting.

onResume calls indexNoticeView.startFlipping() unconditionally. Resuming the activity therefore restarts the banner even when this tab is hidden. I'll guard that call with !isHidden, and the hidden-changed path keeps starting it when the tab is shown. A test should check that resuming while the tab is hidden leaves the banner stopped, and that showing the tab again starts it and gives a dark status-bar font.